The confirm dialog now lives in the lowercase `CustomView.dialog` package, but this screen still imports it from `CustomView.Dialog`. The screen no longer builds against the framework. It should build again and keep showing the same confirmation dialog.

This activity imports `ConfirmDialog` from `Presentation.Framework.CustomView.Dialog`. Across the project, `ConfirmDialog`, `ConfirmDialogListener` and `LoadingDialog` are being referenced from `CustomView.dialog`, which `DialogHelper` also uses, so the old import leaves this file unresolved. The fix is to point the import at `CustomView.dialog.ConfirmDialog`. `OptionsDialog` is still referenced from `CustomView.Dialog` here, so that import stays. I'm not adding a forwarding class in the old package. That would keep two names for one dialog alive and invite drift.

The listener side needs checking too. `ConfirmDialogListener`'s callback is now `onClick(DialogInterface, int)` instead of `onDialogClick`, as `OpenUrlDialogListener` shows. If this activity or its inner classes implement that listener, their override has to be renamed, or they won't compile. A build is the main test. Beyond that, a check that the confirm dialog opens from this screen and that its button callback still runs would pin down the behaviour.